The action classes fetch their managers from ManagerProvider by bare integers: 1 for the application state manager, 2 for configuration, 7 for routines, 8 for the server manager. Nothing at the call site says which manager a number means, and if the numbering ever shifts, every call site silently returns the wrong manager and only fails later on a cast. The lookups should name the manager they want, so the code reads clearly and stays tied to whatever ManagerProvider treats as each manager's identity. Behaviour must stay exactly the same.

In this LED information sync action, doWork pulls the server, configuration and application state managers with getManager(8), getManager(2) and getManager(1). prepare fetches the server manager the same way to call waitServerReady with a five-second wait. The LED model builder fetches configuration and application state again by number. The casts show which number maps to which manager, but that mapping lives only in the reader's head. A change in ManagerProvider's numbering would leave these calls compiling and returning the wrong object.

I'll refer to named identifiers on ManagerProvider itself: SERVERMANAGER, CONFIGMANAGER and APPMANAGER, plus ROUTINEMANAGER where another action needs it. I'm deliberately not adding typed accessors such as getServerManager(). Every call site already goes through getManager with a cast, and keeping that shape means each edit only swaps the argument. The constants need to hold the same values as today's literals (8, 2, 1, 7) so that each lookup resolves to the same manager. If ManagerProvider already defines names for these, I'll reuse them rather than add duplicates; that still needs a check. The same replacement applies to the sibling actions: LED program sync, player name update, player information, RTC call log upload, screen state reporting and camera check. A search for remaining getManager calls with numeric literals should catch any others.

No logic changes, so there are no new edge cases. A small test can pin each named identifier to the manager class it returns, for example that getManager(ManagerProvider.SERVERMANAGER) yields a ServerManager. That guards against the names drifting from their meanings later.